MomentPagerPage declares its page-action field and constructor parameter with an unclear opaque type, W4.j, even though the value is really a plain Kotlin pair. The type should state what it holds, so readers and callers can see and pass it directly.

At present MomentPagerPage keeps onPageAction as a W4.j. That type is unclear, and the value is read into a local named pair inside the slide-rendering branch. Neighbouring code is moving to standard types: CommentSelectHandler imports kotlin.Pair, and the A5.c_2 scope fields elsewhere become kotlinx.coroutines.CoroutineScope. So W4.j is most likely Kotlin's Pair. I will type the field, the constructor parameter and the local as kotlin.Pair. Keeping W4.j behind an alias or wrapper would leave the meaning hidden. Changing only the field would let the constructor and the local drift apart from it.

Nothing else in the class should behave differently, because only the declared type changes. Every caller that builds MomentPagerPage still needs a look, to confirm it passes a kotlin.Pair and does not still reference W4.j. The same goes for any code that reads the pair's components. A compile of the module is the main check. A small test could build the page with a known Pair and confirm the action reaches the listener unchanged.